The request step in the BaseAsyncTask subclasses goes by several names: runInBackground in some tasks, doRequest, loadInBackground or fetch in others. Anyone reading or writing a task has to check which one applies. All tasks should override one consistently named request method.

In this fragment, two inner BaseAsyncTask subclasses override runInBackground. One returns ResponseObject<ISurveilListResult<ISurveilInfoBean>> for the surveillance list. The other returns a String and takes ids, org code, plate, plate type and pay flag. Elsewhere the same hook is called doRequest, loadInBackground or fetch. The base class is probably being settled on runRequest. If that holds, these @Override methods stop compiling until they are renamed. So I only rename them. Signatures, thrown ServiceExecuteException, ServiceResultException and ServiceNetworkFailedException, and bodies all stay the same.

Every other task subclass has to move in the same step, including GetVersionUpdateInfoTask, CheckVehicleTask, FinePayTask, TracesTask and the XuanHao tasks. Any anonymous subclasses also need a look, because one left on an old name will either fail to build or quietly stop overriding. A test should run each task against a stubbed service and check that the overridden runRequest is the method actually invoked.